The login profile screen cannot pass the nickname the user types into the view model's state. It also has no place to record that it has already started the first profile load. Its effect stream is untyped, so the screen cannot collect it as profile effects. The screen should be able to update the nickname, mark the first load as started, and receive typed effects and state.

Right now `LoginProfileViewModel` declares `effects` as a raw `Flow` and `state` as a raw `MutableStateFlow`. The fragment collects `viewModel.effect`, which does not match the field name, and then branches on `LoginProfileEffect` subtypes. I am giving both fields their type parameters, `LoginProfileEffect` and `LoginProfileState`, and pointing the fragment at `effects`. The fragment's gender click handlers also have to call `selectGender`. I still need to confirm that the view model exposes that name.

For the nickname, `ProfileEditCallback` already handles the nickname edit as its case 2. I will invoke it instead of writing another `copy$default` call like the gender setter's. That call depends on a bitmask (223 for gender), and guessing the nickname's bit is easy to get wrong. The first-load marker becomes a plain public boolean that defaults to false, and the screen sets it. A test should check that updating the nickname changes only the nickname in the state, and that the flag starts out false.